The no-op callback in the enhance view model is typed against the opaque `mj.l_2` / `lj.a_2` types and returns `zi.m_2.a`. Neither a reader nor a Kotlin caller can easily tell that it is just a `() -> Unit`. It should use the standard Kotlin function and unit types, so the callback is readable and matches its sibling callbacks.

Right now `EmptyCallback` extends `mj.l_2`, implements `lj.a_2`, and overrides `l()` to return `zi.m_2.a`. The class comment says it is a stateless no-op shared through `INSTANCE`. Its sibling callbacks in this package (`EmptyAdCallback`, `ShowEnhancingAd`, `ShowWatchAdDialog`) are moving to `Lambda<Unit>` plus `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. Leaving this one on the unclear names would make it the odd one out. It could also stop matching whatever parameter type callers expect once those callers are typed as `Function0`.

I'll keep the singleton and the empty constructor exactly as they are, since sharing one instance is the point. I'll only swap the supertype, rename `l()` to `invoke()` with a `Unit` return, and add the kotlin imports. Any code that still calls `l()` directly on these callbacks needs a look and should probably switch to `invoke()`. A test should check that `EmptyCallback.INSTANCE.invoke()` returns `Unit.INSTANCE` and does nothing else.